The notification builder base class has setters with an unexplained "2" suffix: setContentText2, setWhen2, setAutoCancel2, setContentIntent2, setNumber2 and setChannelId2. Next to plain setters like setTitle and setDeleteIntent, this looks inconsistent. The API-level checks that choose a builder also compare against bare numbers such as 26, 16 and 11. I want the setter names to be uniform and the version checks to be readable at a glance, with no change in behavior.

PushBuilder.getBuilder selects ChannelPushBuilder, StylePushBuilder, LegacyPushBuilder or CompatPushBuilder by comparing Build.VERSION.SDK_INT against the literals 26, 16 and 11. Those map to O, JELLY_BEAN and HONEYCOMB, so I'll use the named Build.VERSION_CODES constants. The >= comparisons and their order stay exactly as they are. LegacyPushBuilder has the same kind of literal, 14, guarding setProgress, so it gets ICE_CREAM_SANDWICH.

The setters are the odd part. Several carry a "2" suffix while setTitle, setDeleteIntent, setInboxLines and the defaults setter do not. Why the suffix exists is unclear; it isn't overloading anything in this class. I'll drop it from setContentText, setWhen, setAutoCancel, setContentIntent, setNumber and setChannelId. In setNumber I'll also rename the parameter from n to number and assign through this.number, matching the other setters.

Renaming breaks every caller. SimplifiedAndroidUtils calls most of these setters and has to be updated. I still need to search the project for remaining uses of the suffixed names, especially setAutoCancel2, which I don't know the callers of. It's also worth checking that no subclass declares a method named setWhen or setNumber with a conflicting signature. While I'm nearby, I'll tidy a few trivial bits elsewhere: the float cast for DEAD_ZONE, a stray semicolon after a class body, and moving == true comparisons. None of them change behavior.

A test should pin down that getBuilder returns the same builder class as before at each version boundary. It should also confirm that each renamed setter stores its value exactly as before.